In WiSeDefaultPrivilegeRepository, every insert or update of default privilege details creates a single-thread executor and never shuts it down. Each pool's thread stays alive after the write, so repeated saves keep adding idle threads. Each call should release its executor once the work is submitted.

Right now both `insert` and `update` call `Executors.newSingleThreadExecutor()` inline, submit a Callable that writes through `wiseUserPrivilageDao`, and block on `data.get()`. The executor object is thrown away but never shut down. A single-thread executor's worker thread does not time out on its own, so it probably stays around until the pool is collected or the process dies. With many saves, that is a thread leak.

The smallest fix is to keep a local reference to the executor and call `shutdown()` right after `submit`. `shutdown` still lets the already-submitted task run, so `data.get()` returns the same result as before, and the thread exits once the task finishes. I considered one shared executor field for the repository. That would also work, but it changes the class's lifecycle, so I keep the per-call pattern. Other methods in this class may use the same pattern and still need a look. A test should check that `insert` and `update` still return the passed object after the DAO call runs.